The same read-a-stream-into-a-UTF-8-string loop is copied in two places: the HTTP response reader in AppUtil and the loading of mpsdk_config.json in GameConfig. I want one shared way to do this so fixes and behaviour stay the same across SDK code.

Today the HTTP helper in AppUtil takes connection.getInputStream() and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It then closes the stream and decodes the bytes as UTF-8. GameConfig repeats the same loop on the asset stream it opens for mpsdk_config.json, then hands the string to JSONObject. I'll move this into a public static readText(InputStream) on AppUtil, which reads to end of stream, closes, and returns UTF-8 text. AppUtil is the place because GameConfig already imports it and calls AppUtil.getContext(). Both callers already catch IOException, so letting the helper throw it changes no handling.

One edge case stays as it is: if read throws, the stream isn't closed. That was true in both copies already, so this is a straight extraction. GameConfig no longer needs its ByteArrayOutputStream and InputStream imports. A test should check that multi-byte UTF-8 input longer than the buffer is decoded correctly, that an empty stream gives "", and that the stream is closed after a normal read.